The fuel consumption list crashes when a row's date is missing or can't be parsed. The adapter always fills in day, month and year from that date, so a single bad record takes down the whole list. Rows without a usable date should still show, with the date fields left blank, and every other value on the row should display as usual.

In the adapter's bindView, a date is worked out from the cursor just before the part I'm changing, and that step can probably leave `date` null. Right after that, `cal.setTime(date)` runs with no check. Calendar.setTime dereferences the Date, so a null throws and the row never binds. Further down, `holder.dia`, `holder.ano` and `holder.mes` are filled from `cal`: the day of month, the year, and the default-locale short month name in upper case. I'll move the `setTime` call into a branch that runs only when `date` is non-null. When it is null, I'll set all three text views to an empty string. Setting them explicitly matters because list views recycle their rows, and a recycled holder would otherwise keep the previous row's date.

I considered falling back to the current date, which the freshly created `Calendar.getInstance()` would give for free. I'm rejecting it because it would show a date that is wrong. The consumption, galones and total formatting don't depend on `cal` and stay as they are. A test should bind a cursor row whose date is null and check that nothing throws and the three date fields are empty. It should also bind a valid date and confirm the day, year and upper-cased short month.